The drawable-to-bitmap code in CommonUtils decides whether a requested Bitmap.Config is the hardware config by calling com.bumptech.glide.e.y. That is a cryptically named helper inside the image library, so the app's own utility depends on it. The check should live in our own code and behave the same, including on devices older than API 26, where the hardware config does not exist.

Right now CommonUtils uses com.bumptech.glide.e.y(bmpConfig) in two places. The first is when it checks whether a BitmapDrawable's existing bitmap already has the wanted config. The second is when it picks the config for Bitmap.createBitmap. In both places a null or hardware config falls back to ARGB_8888, because a hardware bitmap cannot be drawn into through a Canvas. The name gives no hint of what the helper does. Relying on it also couples this class to the library's internal layout, which can shift between library versions.

I'll add a small private static helper inside CommonUtils. It returns true only when Build.VERSION.SDK_INT is at least 26 and the config equals Bitmap.Config.HARDWARE. The SDK guard has to come first, since the HARDWARE constant is only available from API 26. On older devices the helper always returns false, so any non-null config is used as given. I need android.os.Build imported. A second file is dropping a similar library helper, com.bumptech.glide.f.i, in favour of CoreUtils.getVersionName, so the other call sites of these helpers probably need a look too. Tests should check three things. A HARDWARE request on API 26 or later yields an ARGB_8888 bitmap. A null config also yields ARGB_8888. A config such as RGB_565 is passed through unchanged and is the config the reuse check compares against.